SelectImageActivity is full of raw magic values where the Android framework has named constants. Intents use literal action strings like "android.intent.action.VIEW" and "android.intent.action.SEND", the permission result is compared to -1, and the API check compares against 23. URLs and share text are built with needless StringBuilder chains, and the permission callback computes a value it never uses. The code should read like ordinary Android code, with the same behaviour, so it is easier to review and maintain. This matches a cleanup being done in the other activities.

Right now SelectImageActivity handles its store links, rate-us and share buttons by building Intents with literal action strings. The URIs and share text are put together through `new StringBuilder().append(...).toString()`, even where there is only one constant string to append. In onCreate, the runtime permission gate checks `Build.VERSION.SDK_INT >= 23`. It then compares `ContextCompat.checkSelfPermission(this, Manifest.permission.CAMERA)` against -1, and a comment has to explain that -1 means denied. The code works, but every reader has to translate these numbers and strings in their head.

The cause is readability, not correctness. The framework defines these values as `Intent.ACTION_VIEW`, `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT`, `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_DENIED`, and those names hold exactly the same values. Swapping them in changes nothing at runtime. Once the permission check says PERMISSION_DENIED, the "-1 means denied" note is no longer needed, so I trim that part of the comment and keep the rest. That part explains that only CAMERA is checked but storage is requested too. I need to import `android.content.pm.PackageManager`. For the strings I use plain `+` concatenation. A single literal needs no building at all, and the share message reads better as one expression. I considered leaving StringBuilder alone, but it adds noise and saves nothing.

onRequestPermissionsResult reads `grantResults[0]` into a local that is never used. The Javadoc already says the method takes no action whatever the user answers, so I empty the body. Behaviour stays the same, including when `grantResults` is empty, because nothing was ever done with the value.

I'm keeping the existing structure as it is. Each store intent stays inside its try/catch with the "Activity not found" toast. The request code 101 stays, and so do the three permissions requested and the condition that triggers the request. This is the same kind of cleanup being done in MainActivity and SelectFrameActivity: there, -1 becomes MATCH_PARENT, 0 becomes Toast.LENGTH_SHORT, 16 becomes JELLY_BEAN, "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, and redundant findViewById casts are dropped. So I'll stick to matching, minimal edits and not rework any logic. One edge case to watch: the share text has to stay identical, including the double space after "==>". That spacing is easy to lose when rewriting the concatenation.

There is little logic here to test. An instrumented test should pin down a few things. Tapping the more-apps control should fire ACTION_VIEW with the publisher search URI. Tapping ivRateus should fire ACTION_VIEW with the details URI plus the package name. Tapping ivShareapp should fire ACTION_SEND with type text/plain and EXTRA_TEXT matching the old string exactly. On API 23 and above, with CAMERA not granted, opening the activity should request all three permissions.